On the trade history screen, the date-range tabs (week, one month, three months) show the wrong text colour when they are not selected. Tapping one tab turns it white on its highlighted background, but the other two do not take the intended `card_item_date_bg` colour. They end up with some unrelated, near-invisible or odd colour. The unselected tabs should show the colour defined by that colour resource, so users can read all three range options and tell at a glance which one is active.

In `TradeHistoryFragment`, each of the three tab click handlers does the same work. It gives the tapped tab its highlighted drawable and sets its text colour to -1, which is opaque white. It then clears the background of the other two tabs and calls `setTextColor(R.color.card_item_date_bg)` on them. Finally it sets `selectedRange` to 0, 1 or 2 and calls `reload()`. The selected tab looks right. The unselected ones do not.

The cause is that `TextView.setTextColor(int)` expects a packed ARGB colour value, not a resource id. `R.color.card_item_date_bg` is a resource identifier, so its integer is read as a raw colour. The alpha and channel bytes of that id have nothing to do with the colour defined in resources, which explains the strange or faint text. The fix is to resolve the resource first, through `getResources().getColor(R.color.card_item_date_bg)`, and pass the resulting colour value.

I'll call `TradeHistoryFragment.this.getResources()` because the code runs inside anonymous listeners. The one-argument `getColor` is deprecated on newer API levels in favour of a theme-aware variant or `ContextCompat.getColor`. I'm keeping the simpler call to match the surrounding style and avoid touching the support-library setup, though the minimum SDK probably deserves a look.

A fragment's `getResources()` needs it to be attached. These handlers only fire from user taps while the view is live, so that should be fine. I could resolve the colour once and cache it in a field. With only six call sites, resolving inline keeps the change local and obvious.

All six places that pass the resource id directly need the same treatment: two per handler, across the week, one-month and three-month handlers. Any other spot that sets the initial tab colours, such as view setup, probably needs the same check, and I should search the class for other `setTextColor(R.color...` uses. The white `-1` calls are already correct colour values and stay as they are.

A test, for example a Robolectric one, should click each tab in turn. It should then assert that the selected tab's `getCurrentTextColor()` is white and that the other two equal the resolved value of `card_item_date_bg`, not the raw resource id. It should also check that `selectedRange` matches the tapped tab.